The trade query table's menu popup gets its vertical offset from a separate screen-metrics holder, while the launch screen records its screen measurements in ScreenParams. All trade menu popups should read one shared set of screen values so they are placed consistently.

When the menu button is clicked, QueryTranTableMenuToggleListener closes owner.menuPopup if it is already open. Otherwise it shows the popup anchored to R.id.HorizontalScrollView01 with gravity 83 (bottom | left), an x offset of 0, and a y offset of ScreenMetrics.paddingTop. JMain writes its measured values into ScreenParams. Because of that, this y offset probably depends on a second holder that may not stay in step with ScreenParams. I am renaming fields in ScreenParams at the same time, so the cleanest fix is to make ScreenParams the only source rather than keep two holders in sync.

In this class I only change the import and read ScreenParams.paddingTop. The dismiss/show toggle, the anchor view, the gravity and the x offset stay as they are. I still need to confirm that ScreenParams has a paddingTop field and that it is set before any menu can open; if it is not, the popup sits flush at the bottom. ListViewTableColumnToggleListener and JTradeFundsMenuToggleListener use the same pattern and need the same switch. A test should check that the popup opens at a y offset equal to ScreenParams.paddingTop and closes when the button is clicked again.